On the 学院 tab, pulling up for more articles misbehaves in two cases. If the first list request is refused by the server (for example with "系统维护中"), no list ever arrives, and a pull-up then fails instead of simply ending the refresh. When the device goes offline after more pages have loaded, a pull-up should show the saved first page once, as page 1. It should not show a later page or a refused reply, and it should not leave paging out of step. Reopening the tab offline should show the same first page.

In FindFragment's pull-from-end branch I read schoolListBean.request.total to work out pageCount. That field is only filled in once a list has been parsed, so when the first reply is refused or still pending, schoolListBean is null and the dereference fails. The fix is to check for null first, run FinishRefresh and return, so the spinner stops and nothing is requested. Loading the first page from here instead would be wrong, because the refused request should not be retried silently on every pull.

The offline problem comes from the cache. aCache.put("findfragment", result) runs for every 200 response before the code is checked. So the cache holds whatever came last: page 2, or a reply with a code other than "1". The offline branch hands that cached body to the handler as msg.what = 1. page_index has already been advanced, so the cached content is probably treated as a later page. I'll move the put inside the code "1" block and only store when page_index == 1, so the cache always holds a good first page. I'll also set page_index back to 1 before dispatching the cached message, so the list shows it as page 1 and the next pull-up starts from page 2 again. The comment about page_index staying advanced also needs rewording: that still holds for a failed request, but no longer offline.

The tests should pin down three things. With a refused list, the refusal toast appears, and after a pull-up school/lists has still been served only once. After two pages (22 rows), going offline and pulling up leaves 12 rows, not 22 or 32. Reopening the tab offline also shows 12.